In the voice room master screen, the names around the user popup do not match what the code does. The dismiss listener has an odd numbered name. The handler on the "禁言" (chat ban) button and the static helper that records the room's ban flag both say "mute", which is easily mixed up with seat or microphone muting. Rename them to say what they mean, with no change in behaviour.

In VoiceRoomMasterActivity, showUserPopup builds the popup with a ResetAlphaOnDismissListener2 and wires tv_jinyan to MuteApplyClickListener. A static helper, updateMuteState, only does roomInfo.getData().setIsjinyan(isjinyan). Its doc comment already calls this a chat ban, and the view id and field are "jinyan". The same popup also has tv_userSeatMute, which is hidden here, so "mute" is ambiguous in this file. It could mean seat audio or text chat. The trailing "2" on the dismiss listener says nothing about its purpose. I want the names to match the behaviour: ResetAlphaOnDismissListener for the dismiss listener, ChatBanClickListener for the jinyan button, and updateChatBanState for the helper.

This is a rename only. The popup layout, the other listeners, hiding tv_clearSeat and tv_userSeatMute, and the setIsjinyan call all keep their current behaviour. I am renaming the classes rather than adding wrappers, so no stale names are left behind. Other files have to follow. The listener classes need renaming in their own declarations. Every caller of updateMuteState, probably the ban click handler and any message handler that reacts to the room's ban notice, needs updating, and I still need to check for these. There is no new logic to test, so the main checks are that the project compiles, that tapping the jinyan button still toggles the ban flag, and that dismissing the popup still restores the window alpha.